The network code still logs through the old base-library Logger, while the rest of the project is moving to the shared debug logger that the update module provides. The result is two logging paths and a dependency on a utility package that is going away. NetManager's network-type and proxy-detection messages should go through the same logger as everything else, so output is consistent and the old utility can be retired.

Today NetManager imports cn.solratra.base.util.Logger. It calls Logger.info with the "BaseLib" tag in three places. One logs the active network's type name. The other two, inside detectProxy, log the default proxy port and, when it is non-null, the proxy host. Nothing else in the class depends on Logger, so the work here is small. I swap the import for cn.solratra.update.common.DebugLog and route the same three calls through DebugLog.info, keeping the tag and message text unchanged. The proxy logic, the mobile-network check and the InetSocketAddress/Proxy construction stay as they are.

I stick to the static info(tag, msg) form rather than adding a local wrapper, because the sibling classes (HttpManager, DownloadTask, DownloadHandler) are being switched the same way. Logger's init/setup calls in the activity also have to become DebugLog.enable(), probably so the messages show up at all. Other files still need a look for any remaining import of the old Logger, or of cn.solratra.base.log.Logger, before that class is deleted. A test should confirm that detectProxy still builds an HTTP Proxy when a default host exists and returns none otherwise, and that the log calls do not break this when logging is not enabled.